ProductDetailsData types its productDetails field as AnimationStarter, a type that has nothing to do with the productDetails_v2 object the query returns. Consumers reading product details get an unrelated type. The field should carry the product-details-v2 response model so callers can use it as intended.

The response field array declares a nullable OBJECT named productDetails_v2, keyed by an sku variable. Yet the public productDetails field, the constructor parameter, and the local variable in hashCode are all typed AnimationStarter, a name that is unclear in this context and clearly not the shape of that response. I am retyping all three to a ProductDetailsV2 model. This keeps the single-field structure, the nullability, and the null-hashes-to-0 rule in hashCode, which stays consistent with equals treating two nulls as equal. I prefer this over casting at call sites, because a cast would leave the wrong type in the public API.

Other code has to follow. The response mapper that builds this object probably passes an AnimationStarter today and needs to read and construct ProductDetailsV2. Anything reading data.productDetails also needs a look, along with equals and toString further down, in case they use the old type. A test should check that a null productDetails hashes to 0 and that equal ProductDetailsV2 values give equal data objects.